The find feature's Dagger wiring still uses "Hot" names. Examples are provideHotPresenter, provideHotRepository and the provider field in DaggerFindComponent. These look copied from another screen and mislead readers. The module methods, factory and component should carry Find names so the find screen's injection reads consistently.

Right now DaggerFindComponent keeps a provideHotPresenterProvider field. It wraps FindModel_ProvideHotPresenterFactory in DoubleCheck, so module.provideHotPresenter runs at most once and every FindFragment this component injects gets the same FindPresenter. The names say "Hot" even though everything here is find-specific. I want to rename the module methods to provideFindPresenter and provideFindRepository. The factory class then becomes FindModel_ProvideFindPresenterFactory, and the component's field and comment follow.

This is a pure rename. The DoubleCheck wrapping and the ordering stay as they are: the members injector is still created after the provider, because it holds on to that reference. FindFragment_MembersInjector stays untouched. The factory class changes name, so its file has to move to match. I'll probably also need to search other modules for leftover references to the old factory or method names. provideFindPresenter still builds its own FindRepository, and that stays out of scope here. A test only needs to check that injection compiles and that two fragments from one component still receive the same presenter.